The wishlist response adapter for adding products declares its reader and writer parameters with the unclear types i3.f_2 and i3.g. For user errors it calls a method named L instead of toJson. As a result it does not line up with the standard Adapter contract. It should override fromJson and toJson with the usual JsonReader/JsonWriter signatures so it compiles and serializes correctly alongside the other wishlist adapters.

AddProductsPayloadAdapter implements Adapter<AddProductsToWishlist>, but its fromJson takes a reader typed i3.f_2 and its toJson takes a writer typed i3.g. It is unclear what those types are. The overrides should match the Adapter interface, which works in terms of JsonReader and JsonWriter. The wishlist field already goes through WishlistV2Adapter's toJson. The user_errors list, however, is written through a call named L on the nullable list adapter, which is probably not a method of that adapter. I am switching both parameter types to JsonReader and JsonWriter and routing user_errors through toJson, so the whole body uses one consistent API. Keeping the odd names and trying to alias them would hide the mismatch rather than fix it.

The same pattern appears in the sibling adapters: UserInputErrorAdapter, WishlistV2Adapter, WishlistMutationPayloadAdapter and the SKU/name adapters. They all need the same signature fix, because they implement the same Adapter interface. The imports for JsonReader and JsonWriter probably need a look. A round-trip test should pin down that toJson emits "wishlist" then "user_errors", in RESPONSE_NAMES order, including null entries in the error list.